The app-wide dependency holder exposes its injection keys only under upper-case names, plus a few older aliases. Other modules, such as the location picker's registration code, now look these keys up as ordinary camelCase properties (for example `deliveryFormatter`), and those lookups need to resolve. The Room database key should no longer be reachable from outside the module. The basket container key has no remaining use and should go. The aim is a single, consistent way for feature modules to reach shared dependencies, without changing what any key resolves to.

Today `AppDependencies` declares each key as an upper-case `NamedInject` built through `NamedInjectDelegate`, such as `DELIVERY_FORMATTER`, `PAYMENT_TYPE_FILTER`, `ROOM_DB` and `BASKET_CACHE_REPOSITORY`. Only a few camelCase or alternate names exist, as `get()` aliases: `RESOURCES`, `AUTH_INTERACTOR`, `APP_REPOSITORY`. The picker registration code is moving to property-style access like `AppDependencies.deliveryFormatter.resolve()`, so the object needs matching camelCase names. Some of the names that code uses, such as `appResources` and `schedulersProvider`, aren't among the aliases I'm adding here, so I still need to check they resolve.

I'll add the camelCase names as plain `get()` aliases that return the existing keys, rather than renaming the keys. The delegate probably derives the qualifier from the property, and the comment about the nested object's qualified name suggests names feed into qualifiers. A rename could change what gets registered and looked up. An alias leaves the key object and its qualifier as they are, and it follows the pattern `RESOURCES` already uses.

Visibility has to line up. I'm making `ROOM_DB` internal, so `roomDb` must be internal too, or it would expose the database again under a new name. `appEventsControllerInternal` and `keyValueStorage` also stay internal. I still need to confirm their underlying keys are internal, so the aliases don't widen access.

I'm removing `BASKET_CONTAINER_FACTORY` along with the `basketcache.BasketContainer` import. Before that, I need to check nothing in `appModule`, or elsewhere, still references or registers that key, and that no outside code uses `ROOM_DB` directly.

A test should resolve one dependency through both the alias and the original key and get the same result. It should also show that the picker module's definitions compile and resolve against these names.